Several tests each spell out the same check for whether a listing's or user's picture has finished loading: a BitmapDrawable whose bitmap is 120 pixels wide. The product-list title helper is also copied between test classes. Each should live in one shared place so the tests stay consistent.

Right now the personal-page test waits on the avatar's background being a BitmapDrawable with a bitmap width of exactly 120. The post and product-page tests repeat that condition inline against an ImageView's drawable. The 120 width is the backend's 120x90 copy and tells a real picture apart from a placeholder. If that size changes, or the definition of "shown" changes, every copy has to be edited. FilterTest and BrowseTest also each carry a private titles(ListView), and BrowseTest's version guards against a null adapter while FilterTest's does not.

I'll put a static pictureShown(Drawable) on the shared AppTest base. It takes a Drawable, not an ImageView, because the avatar check reads getBackground() and the others read getDrawable(). I'll also move titles there, keeping the null-adapter guard so it serves both callers. After that, the BitmapDrawable import and the now-unused list imports can go from the individual tests. The waitFor conditions should behave exactly as before.